In the note editor, the colour popup opened from the top menu's colour cube has a highlight swatch, but it does not behave as one. Its highlighter colour sits in a different slot from the one the editor expects, and tapping it only treats the highlighter colour as an ordinary text colour instead of highlighting the selected words. Other screens that use the same popup should keep their current swatch layout. On the editor, tapping the highlight swatch should mark exactly the current selection with a highlight, the same as using the highlighter.

Right now `ColorDialog` builds the swatch grid with the highlighter colour from `AppSettings.load(context).highlightColor` at loop index 15. That is the swatch tagged "16", and it is placed there on every screen. The editor treats slot 15 as its highlight swatch. So on `FiiNote` the highlighter colour sits one slot off. Whatever the editor's slot gives is passed into `CursorHelper.applyColor`. That method only knows two cases: with `clear` and a colour of 0 it removes colour, and otherwise it calls `SpanUtils.applyColor`. Nothing there ever leads to the highlighter. Picking the highlighter colour therefore colours the text.

I am fixing both ends. In `ColorDialog`, the highlighter colour goes to tag 15 when the context is a `FiiNote` and stays at 16 otherwise, because `SaveColorOnDismiss` uses that slot elsewhere. In `applyColor`, I treat a colour whose alpha byte is zero (`color >>> 24 == 0`) as the highlight swatch and call `applyHighlight()`. I could instead compare against the stored highlight colour, but that means loading settings inside the helper. The alpha test relies on the highlighter colour having no alpha, which I should confirm against how it is stored. A fully transparent text colour would make text invisible anyway, so it is not a real colour choice. The existing clear-with-0 branch has to stay first, because 0 also has zero alpha. Note that `applyHighlight()` works on the editor's selection and ignores `start`/`end`. That is fine for the popup, but callers with other ranges still need a look.

The test selects "beta" (6..10) in "alpha beta gamma". It taps the colour cube at the end of the `textMoreCube` row twice to open the popup, and checks that the swatch tagged "15" shows `highlightColor`. It then clicks that swatch, dismisses the popup, and checks that there is exactly one `FiiHighlightSpan` spanning 6 to 10.